Setting the rear-channel distance does not hand the native negotiation what it needs. The speaker is looked up the old way, and the call carries its channel number, role code and the controller's session handle. It should identify the speaker by its device id and channel name and pass the controller's QoS setting instead. It should also stay in step with the matching rear-channel level path.

Right now the distance task looks up the speaker with getSpeaker(deviceId) outside the controller lock. Inside the lock it calls setRearChannelDistanceNegotiation with the IP, speakerInfo.channel, speakerInfo.role.code, the distance, controller.sessionHandle and the caller's timeout. The same set of arguments has to change together across the related negotiation tasks. Level, cancel, head-fi, batch volume and stop-redistribution all drop sessionHandle for controller.qosEnabled. The distance call probably needs the same shape. I'll switch to findSpeakerByKey and pass speakerInfo.deviceId and speakerInfo.channelType.channelName. I'll match RearChannelLevelTask exactly rather than inventing a different mapping, so the two rear-channel paths cannot drift apart.

I keep the rest as it is. The lookup stays outside the lock, the lock is held for the whole negotiation, the caller's timeout is still used, and the success or failure code is reported against deviceId. The lookup result is still dereferenced without a check, so a missing speaker still throws. I'll update the comment to name the new fields it relies on. The SSLSocketJNI declaration and its native side probably need a look to confirm the parameter types. A test with a stubbed negotiation should pin the exact arguments passed and check that each boolean result maps to REAR_CHANNEL_DISTANCE_SUCCESS or REAR_CHANNEL_DISTANCE_FAILURE.